GameAdsTest has its own private helper that pumps the main looper until an ad-related condition holds or roughly 20 seconds pass. The same polling behaviour is wanted from a single shared definition, so the ad tests wait the same way and don't keep diverging copies.

Right now GameAdsTest defines a static until(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass calls waitMs(100) to run the main looper and then Thread.sleep(25), which gives the SDK's requests time to reach the local AdServer. RtbExamples in the same ads package probably needs the identical wait, so keeping a private copy here means two loops whose bounds could quietly drift apart.

I'm deleting the local method and static-importing until from RtbExamples. The call sites stay exactly as they are, and the BooleanSupplier import goes away because nothing in this file uses it anymore. I still need to check that RtbExamples.until is static and visible to this class, takes a BooleanSupplier, and declares InterruptedException, and that it keeps the same 400 × (100 ms + 25 ms) cap. Tests that wait on ad loads should then time out just as they did before.